The protocol structs in com.duowan.topplayer, PageVo among them, still extend the com.duowan.protocol.codec base type. They still encode, decode, compare, hash and display through that package's classes. The project is moving these structs onto the com.duowan.taf.jce (JCE) codec library, and PageVo needs to come along with its siblings so every struct uses the same base type and streams. The wire format has to stay the same: tags 0, 1 and 2, all three ints always written, parcels carrying one byte array. That way existing callers, parcels and peers are unaffected.

PageVo today extends MessageStruct and implements Parcelable and Cloneable. It holds three int fields: iPageNum, iPageSize and iTotal. writeTo takes a MessageStore and writes the three fields under tags 0, 1 and 2. readFrom takes a MessageReader and passes each field's current value as the default for the same tag, with required set to false. equals goes through MessageUtil.isEqual and hashCode through MessageUtil.hash, wrapped in Arrays.hashCode. display builds a MessageDisplayer. writeToParcel serializes into a MessageStore and writes the resulting byte array, and CREATOR wraps that array in a MessageReader and calls readFrom.

The need is consistency with the rest of the package. MsgUserConfigExtInfo, OssUrlRsp and QueryLikeMomentReq are all moving from the protocol.codec classes to com.duowan.taf.jce. If PageVo stayed behind, it would no longer share a base type with the structs it is probably nested inside or passed next to. It would also need its own copy of the old codec package to keep compiling. So PageVo should follow the same mapping the sibling files use. MessageStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, MessageDisplayer becomes JceDisplayer, and MessageUtil.isEqual and MessageUtil.hash become JceUtil.equals and JceUtil.hashCode.

I'm keeping this to a type-for-type substitution and not reshaping the class. The method shapes line up directly. JceOutputStream has write(int, tag) and toByteArray. JceInputStream has wrap(byte[]) and read(int, tag, required). JceDisplayer has display(value, name). I could consider wrapping the JCE types behind the old names so PageVo doesn't change at all. But the sibling structs are being edited directly, and a shim would keep two parallel APIs alive for no benefit. Keeping every tag and call order as it is means the bytes written stay in the same tagged layout, assuming JCE's int encoding matches what the old store produced. That assumption still needs a look if any stored or in-flight data was written with the old codec.

The edge cases are in readFrom and hashing. A missing optional tag has to fall back to the current field value, so a field absent from the stream keeps its default of 0. JceInputStream.read with required false is expected to behave that way. JceUtil.hashCode on an int has to be deterministic so equal pages still hash alike. The comment next to writeTo stresses that tags 0 to 2 must match on both sides, and the swap keeps them. Parceling still writes a single byte array, and createFromParcel still reads it back with createByteArray.

Beyond this file, every struct in the package has to make the same switch. Any code that calls writeTo or readFrom with a MessageStore or MessageReader directly, or types a variable as MessageStruct, will stop compiling once the signatures change and needs the same update. The build also has to depend on the com.duowan.taf.jce library. Whether the old protocol.codec package can be removed afterwards depends on whether anything else still uses it, and that still needs a check.

A test should round-trip a PageVo with non-default values through writeToParcel and CREATOR and assert equality and equal hashCodes. It should also encode with JceOutputStream and decode with JceInputStream and compare the fields. Decoding an empty buffer should leave all three fields at 0. The display output should still list iPageNum, iPageSize and iTotal.